Every UI component's build step currently receives the Profile as a parameter. The wizard screens, such as the column selection screen, have to accept it even when they do nothing with it. The components should build without being passed the profile. Any component that needs the profile should get it through the shared component tree, so the build contract stays simple across panels and wizard screens.

SelectColumnsUIComponent overrides buildParent(Profile profile). From the part of it I'm changing, it reads the "logical" transition from state().transitionMap() and keeps it disabled until a row is selected. I don't see the profile used there, though I still need to check the rest of the method. The base class is being reshaped so that build() calls a parameterless buildParent(). Profile changes will flow separately through refreshModel(IProfile), stored and exposed via profile(). Keeping the parameter would mean every override has to carry an argument that only some need, and the profile is already reachable from the tree.

So in this component I drop the parameter and the now-unused Profile import, and leave the body as it is. The same signature change has to happen in every subclass, including ProcessColumnsUIComponent, or they stop compiling. A test should build the wizard state and check that the logical transition is disabled before any selection.